RegInfoActivity_ still binds its views through a set of interfaces and helpers with unclear names, not the androidannotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) that MyInfoActivity_ and TherapyListActivity_ already use. Its back-key check also reads the platform level through an opaque helper. This makes the generated activities inconsistent and hard to read, and ties them to types nobody recognises. The activity should be written against the same androidannotations API as its siblings and read the SDK level straight from the platform. Its behaviour must stay the same: the same views are bound, the same click handlers are attached, and back-key handling is unchanged.

RegInfoActivity_ implements two interfaces, org.a.a.a.a and org.a.a.a.b, and keeps a private injector of type org.a.a.a.c. In onCreate it swaps that injector in through a static org.a.a.a.c.a(...), calls init_, then super.onCreate, then swaps the previous injector back. init_ registers the activity as a listener and calls loadRegUser. Each setContentView overload calls injector.a(this). The listener callback, also named a, looks up avatar, ageEdit, maleIcon, nickEdit and femaleIcon through findViewById. It then attaches click listeners to imgMale, imgFemale, tvSubmit and imgRegHead, and only does so when the view is non-null. onKeyDown routes the first back press to onBackPressed when a_2.a() is below 5. The comment there does not say what that value is.

The single-letter names do the same job as the androidannotations API that the neighbouring activities already use. The mapping is direct. a/b correspond to HasViews and OnViewChangedListener, c corresponds to OnViewChangedNotifier, the static a(listener) is registerOnViewChangedListener, the static a(notifier) is replaceNotifier, the instance a(hasViews) is notifyViewChanged, and the callback is onViewChanged. Moving to the named API makes this file read like MyInfoActivity_ and TherapyListActivity_. It also drops the dependency on the unclear types.

For the lookups, the sibling activities are switching from findViewById to internalFindViewById on HasViews. The HasViews version in use probably declares internalFindViewById, so the activity has to implement it. I will add a generic override that casts the result of the activity's own findViewById. That matches what TherapyListActivity_ gets. I could leave the lookups on findViewById, which the activity also has, but the listener receives a HasViews, not the activity. Calling through the interface method keeps all the generated classes uniform. The explicit casts at each assignment stay as they are, so the field types do not change.

For the back key, I will compare Build.VERSION.SDK_INT against 5 directly. The threshold, the KEYCODE_BACK test, the repeat-count-zero test and the unconditional super.onKeyDown all stay the same. Only the source of the level changes, and I will update the comment to name it. This also matches the other activities, which are dropping SdkVersionHelper in favour of Build.VERSION.SDK_INT.

Ordering matters and must not change. init_ still runs before super.onCreate, so regUser is loaded before the base onCreate runs. The notifier is still installed only around super.onCreate and restored afterwards. The final setContentView call with the layout still triggers binding through the override. A view id missing from the layout still leaves its field null and gets no listener. The same change has to go into TherapyActivity_, which uses the same unclear types. Its lookups move to internalFindViewById too, so it needs the same override. I still need to check that TherapyActivity_ and any other generated activities end up with it, and that nothing else in the project refers to the org.a.a types.

A test should open the registration screen with a regUser extra and pin down four things. The five fields must be non-null after onCreate. Clicking imgMale, imgFemale, tvSubmit and imgRegHead must reach their handlers. The user must be available when the base onCreate runs. A layout without one of the ids must leave that field null without crashing. On any device at or above level 5, the back key must go only through super.onKeyDown and not call onBackPressed an extra time.